The call screen records a completed prank call through a database handler imported from a `prank.call.data.db` package. The database code is being consolidated into a shared core package under new names. This screen should use that shared helper, so marking a call as done keeps working after the move.

Today the activity builds an `FCPDBHandler` with `(this, null)` once the photo is loaded. It reads the "id" extra with `getInt`, which yields 0 when the extra is absent, and calls `updateCallById` on that id. The shared helper in `app.common.core.db` has the same constructor shape and the same `updateCallById(int)` method. That method sets `status` to 1 on the `receiver` row whose `id` matches. So the fix here is only to swap the import and the declared type. The call site stays as it is. A missing "id" still means an update for id 0, which matches no row. I am not adding an adapter or a fallback to the old class, because two helpers on one database would be confusing.

Every other user of `FCPDBHandler` needs the same update. That probably includes the boot receiver that reads this table and any code that calls `deleteEvent`. I also need to check whether the old class used the same database file name, `fakecall.db`, and version 1. If not, existing scheduled events may not show up under the new helper. A test should schedule an event, open this activity with its id, and assert that the row's `status` becomes 1.